Saving a new portal order from the reorder dialog has three problems. The "all" list may not reach the server as a proper JSON array. If the dialog is dismissed before the server replies, the callback crashes when it tries to show the result snackbar. After a successful save, the service info and the order listener hold the same list the dialog keeps editing, so later drags silently change data that should reflect the last saved order. Saving should send a correct payload, survive the dialog closing early, and leave each holder with its own stable order.

Today the request body is built by putting `portals`, a Java List, straight into `serviceInfoJsonObj` under "all". With org.json, `put` with a plain object may not give a JSON array in every runtime. The resulting payload could then be a string form of the list rather than the array of names that the comment describes. Wrapping the list in a JSONArray makes "all" an actual array, matching what the "aD" part beside it already does with proper JSON objects.

In both `onSuccess` and `onFailure`, the callback calls `getString(...)` and builds a snackbar on `recyclerView`. The call is async, so the fragment may be detached by then, and `getString` on a detached fragment throws. I'll guard only the snackbar with `isAdded()`. The rest of the success path stays unconditional, because it matters even if the UI is gone: clearing the cached service/portal list, calling `WidgetDataUtil.updatePortalOrder`, dismissing `pd`, and updating `serviceInfo` and the listener. I'm not wrapping the whole callback, since that would drop the data update.

The aliasing problem is that `serviceInfo.setAllPortalList(portals)` and `orderUpdateListener.onOrderUpdate(portals)` both get the same list the adapter probably mutates on drag. A later unsaved drag would then rewrite the "saved" order. Passing each one its own `new ArrayList<>(portals)` cuts that link, and two separate copies keep the two receivers independent of each other. `WidgetDataUtil.updatePortalOrder` still gets the live list. That probably needs a look too, in case it stores the reference.

Tests should check three things. The request JSON has "all" as a JSONArray in the dragged order. A drag after success leaves `serviceInfo` and the listener's list unchanged. Calling the callbacks on a detached fragment does not throw but still updates the order and dismisses `pd`.